When the Bluetooth link drops while an IV measurement is starting, the app shows "Connection lost" but then sends a second error nowhere. The follow-up command that fails afterwards raises an error that no subscriber receives, so it lands in RxJava's global error handler. The same happens when the user leaves the New measurement screen while a module sync is still waiting for the instrument. A lost link should give exactly one visible error, and leaving mid-sync should end the work quietly. Tests should guard both cases so these stray errors cannot come back.

The instrument code in SolroRo_2 sends commands with sendBTMessageBlocking inside Observable emitters. Some paths keep going after the first failure. One loop calls observableEmitter.onError on a BluetoothException and then carries on, so a later failure can signal again and the loop can even reach onComplete. The "Error getting latest result" path calls onError without checking whether the subscriber is already gone. In the module download, an interrupt during the 500 ms sleep is only printed and the download continues. A BluetoothException from the MNM or MM1 requests is not caught where it happens. RxJava sends any error on a terminated or disposed emitter to RxJavaPlugins as undelivered, and on Android that usually crashes the app. I am fixing those paths with a return after onError, isDisposed guards, and ending the download on interrupt. This file is where I pin the screen-level behaviour down.

The first scenario is a lost link during a measurement. I subclass InstrumentEmulator so that on a line starting with "START_IV" it calls InstrumentPairing.dropLink() and then answers normally. The start command fails and the UI shows "Connection lost". The disable command that the app sends after a failed start then also fails. That second failure must not become a second error. The test syncs modules, waits for three entries in modulList, picks the first, presses button_start_IV, waits for the "Connection lost" text, and gives background threads a short extra sleep and an idle. Then it asserts that the collected undelivered errors are empty.

The second scenario is leaving during a sync. The emulator counts down a latch when it sees "MM1;2" and then sleeps for a second, so the app is blocked waiting for the second module. Once the latch fires, the test drives the activity through pause, stop and destroy. That disposes the subscription and interrupts the blocked request. After waiting past the slow answer and idling, the undelivered list must still be empty. For this I need the ActivityController and not only the activity, so the helper that opens the start screen returns the controller built from the intent the viewer's viewer_new_measurement menu item starts. The first test just calls get() on it. In the emulator I restore the interrupt flag if the sleep is interrupted, so the emulator does not hide the same signal I am testing.

Both tests capture errors with RxJavaPlugins.setErrorHandler into a CopyOnWriteArrayList, because the errors arrive on background threads. They call RxJavaPlugins.reset() in a finally block so a failing test does not leak the handler into other tests. I compare the list's toString to "[]" so that a failure prints the actual stray exceptions.

Replacing the paired instrument needs reflection on the private static instruments map in InstrumentPairing. ModuleMemoryJobsTest already does this inline. I am pulling it out there into an answerWith helper and adding the same private helper here, keyed on UserSteps.ADDRESS. A shared helper in UserSteps would avoid the duplication. Keeping it private in each test class for now keeps the reflection next to the tests that use it.

The waits are timing-based: the 1500 ms sleep has to outlast the emulator's one-second delay, and the 500 ms sleep the app's cleanup. I probably need to watch these for flakiness. Where possible the tests rely on the latch and waitFor rather than on fixed sleeps.